Template placeholder substitution is spread across many packages. Each has its own TemplateArg and its own extension name: format, formatTemplate, applyTemplate, formatAsTemplate, formatTemplateWith. Screens like the autopay merchant info should all use one shared implementation, so placeholder behaviour stays the same everywhere and the duplicates can be removed.

AutopayPage builds the merchant info text by picking autopay_merchant_info or flexible_autopay_merchant_info. It then calls the id package's format with id.TemplateArg for "merchant_name", with no spans. Other screens do the same job through util, templates, uiutils, uikit, textutils and text copies, with the call names formatTemplate, applyTemplate, formatAsTemplate and formatTemplateWith. Keeping a single app.capture home lets each "{{key}}" be replaced by its value, with the arg's spans over that value and unmatched placeholders left as they are. The call becomes formatTemplate with app.capture.TemplateArg. Same-named TemplateArg classes in different packages are distinct types, so the import has to change together with the call.

This file still imports id.format, probably for other uses, so I need to check whether it stays used before dropping it. I also need to check that the old id formatter treats missing keys and null spans the same way as the shared one. A test should check that the merchant_name placeholder resolves in both string variants.